The app's update check wrongly reports "已是最新版本" (already up to date) when the server offers a release like 1.10.0 while 1.3.0 is installed. Users never get told about that update. Version parts should be compared as numbers, both in the startup check and the More tab's check.

In GameMoreActivity the check compares the hard-coded curver "1.3.0" with ver.getVersion() using String.compareTo. That is character by character, so at the third character '3' beats '1' and 1.10.0 counts as older. The result is not negative, no newer version is offered, and the user gets the "已是最新版本" toast. The startup prompt in Game7 probably compares the same way, so I want one shared static helper, Game7.compareVersion, that both call. That way the two checks cannot disagree.

The helper splits on dots and compares each part as an integer, keeping the sign convention of compareTo so the existing `result < 0` logic stays as it is. A missing trailing part should count as zero, so 1.3 equals 1.3.0. I also need to decide how a part that is not numeric is handled, so a malformed server string does not throw.

The test serves 1.10.0. It expects the startup dialog to appear and be dismissed. It then taps the version row in the More list and checks that a second dialog appears and the latest toast is not "already latest".